Tapping an item in this IMEI list crashes the app when the record has no imel1, imel2 or meId value. The list shows such items without trouble, since the binding simply hides empty fields. Opening any of the four detail screens (detection, success, failure, audit) then throws. The tap should instead open the matching screen and pass a missing field as an empty string. Values that are present should still be passed trimmed, and all other extras should stay as they are. Users with partly filled records should be able to see their item's status.

The click handler in this adapter branches on getStatus(). Status 0 opens ImeiDetectionActivity, 1 opens ImeiSuccessActivity, 2 and -1 both open ImeFailActivity, and 3 opens ImeiAuditActivity. Each branch puts the same three extras, "imei1", "imei2" and "imeid", built as "" plus getImel1().trim(), getImel2().trim() and getMeId().trim(). The trim() runs before the concatenation, so if any of these getters returns null the handler throws and the screen never opens. The binding code already copes with null for these fields by hiding them, which is why the list looks fine and the crash only happens on tap.

The cause is calling a method on a possibly null String. Wrapping it in "" + ... does not help, because the empty-string prefix only guards the concatenation and not the trim() inside it. The income and createTime extras do not crash: they are concatenated as they are, so null arrives as the text "null". I am leaving those alone. The task is about the crash, and changing what those values look like could break whatever the target activities do with them.

I want one small private static helper that returns "" for null and s.trim() otherwise, and I will use it at all twelve call sites across the four branches. I could write inline ternaries or add a null check around each putExtra, but either way the same expression would repeat twelve times, and a missed spot is exactly how this bug gets back in. Skipping the extra when it is null is another option. But then the receiving activity's getStringExtra would return null, which only moves the problem to the other screen. Sending "" matches what the list already shows for a missing field, which is nothing. I will keep the "" + prefix even though it adds nothing now, so each line keeps its present shape.

A few edge cases follow. A value that is present but only whitespace trims to "" just as before. A present value with surrounding spaces is still trimmed exactly as before, so nothing changes for well-formed records. Each of the three fields is handled on its own, so a record missing only meId still passes its IMEIs. Statuses that fall outside the handled values still do nothing on tap, as the existing comment says. The list itself must still not be null, because getItemCount() calls size() directly, but that is a separate matter.

Nothing else in this file has to change apart from updating the comment above the status-0 extras, which at present describes the crash. The target activities probably already handle an empty string, since that could already happen with a whitespace-only value. Still, it is worth checking whether any of them reads these extras in a way that treats "" differently from a real IMEI.

A test should build items with null imel1, imel2 and meId for each of the statuses 0, 1, 2, -1 and 3, then perform the click. It should check that no exception is thrown, that an intent for the right activity is started, and that each of the three extras equals "". A second case should use padded non-null values and confirm they arrive trimmed. Another should confirm that a null origIncome still arrives as "null", so the untouched extras are pinned down too.